GroupLaunchOption.setDpCodes is surrounded by a long run of CallTracer.record(0) and CallTracer.mark() calls that do nothing for the method's purpose. The calls hide the single line that stores the dpCodes bundle and add a dependency on com.ai.ct. The method should just store the bundle, with that dependency gone, and behave exactly as it does now.

Right now setDpCodes makes a series of CallTracer.record(0) and CallTracer.mark() calls. Then it does bundle.putBundle("dpCodes", TypesUtil.toBundle(dpCodes)), and then it makes another, longer series of the same calls. None of these calls take dpCodes or the bundle, so they add nothing to what the method stores. Their purpose is unclear. The same kind of marker calls (Tz, Filler, CallMarker), taking either no argument or a literal 0, are being dropped from several other classes as well, so I'm dealing with CallTracer here in the same way.

I'm deleting every CallTracer call along with the com.ai.ct.CallTracer import. The putBundle line stays as it is, and so does the comment explaining that calling the method again replaces the earlier "dpCodes" entry instead of merging with it. I still need to check whether anything else in the project uses CallTracer, because that decides whether the com.ai.ct dependency can be removed from the build. A test should confirm that after setDpCodes the bundle contains a "dpCodes" entry converted by TypesUtil, and that a second call replaces the first.